MeScreensTest runs screens that may touch NIO classes, and it does not prepare those classes the way the app's startup code does. The tests can therefore fail or behave differently from the real app. Each test should begin with the same NIO class lookup that app start performs.

MeScreensTest is a Robolectric test with native graphics mode. Its tests open Me-tab screens such as the device info test screen, and they clear the cache. Nothing runs before each test to match what the app does at launch. AppStart exposes lookUpNioClasses, which the app probably calls early at startup. Without that call, the code the Me screens reach probably finds those classes in a state the app never sees. I'd rather call the real startup step than copy its logic or stub around it, so the test keeps following whatever AppStart does.

I plan a JUnit @Before setUp in MeScreensTest whose body is an expression that calls AppStart.lookUpNioClasses(). That needs imports for org.junit.Before and com.mobile.fonetool.AppStart. Another test file, AppStartsTest, is switching to a shared tapCentre helper at the same time, but this class needs no similar change. The existing assertions stay as they are. What they pin down is that the Me screens open and clear the cache once the lookup has run.